Log calls in the media player code hard-code their tag strings, such as "StatefulMediaPlayer", and track shifts use bare -1 and 1. Renaming a class silently leaves stale log tags. Each class should log under a single shared tag, and track-offset values should carry readable names.

In StatefulMediaPlayer, both setDataSource error paths call LogUtil.e with the literal "StatefulMediaPlayer". The first one then sets state to ERROR and rethrows. The second sets ERROR and swallows the exception. The literal duplicates the class name and can drift from it. The fix is to pass TAG instead. If the class has no TAG field yet, I need to add one holding the same string so the log output stays the same. Building the tag from getSimpleName would also work, but a constant matches how the other classes already use TAG. I'm changing only the tag, not the error handling.

The same cleanup applies in MediaPlayerService's Log.d calls. The magic offsets there and in MediaPlayerActivity become MusicPlayList.SHIFT_NEXT_SONG and SHIFT_PREVIOUS_SONG. Those constants have to exist with values 1 and -1, matching the offsets they replace. A test should check that the error messages still appear under the "StatefulMediaPlayer" tag and that next/previous navigation behaves as before.